The shared multi-room test base currently leaves the IM helper's current room id set after each test. Tests such as the window test, where a click switches the room to "ra", can then leak that state into later tests. Every test should start from a clean room id.

The tearDown in MultiRoomTestBase pauses, stops and destroys the room controller when one exists. It never touches LiveImHelper, and the current room id there is static state. The new window test asserts that LiveImHelper.getCurrentRoomId() becomes "ra" after a window is clicked. Nothing resets that value, so it carries into the next test in the same JVM. The PK test delivers pushes through LiveImHelper, so its routing could probably depend on that leftover id. Whether it does still needs a look.

I reset the id in the @After method of the base class, after the room is torn down. Putting it there covers every subclass at once, so I don't have to add cleanup to each test. I set it to null even when room is null, because a failed open can still leave an id set. A useful check is that each test passes both alone and when run after the window test.